Tapping a catalog page opens the wrong hotspot, or none at all, because the tap is measured against the whole image view. The page picture is fitted inside that view with margins beside it. A tap should hit the hotspot under the finger on the picture as drawn.

Today onSingleTapUp divides the tap position by pageImage.width and height and passes those fractions to hotspotsAt. Hotspots are fractions of the page picture, but the picture is scaled to fit and leaves margins beside it. So a tap near an edge lands off-target, and a tap in a margin can still count as a hit. The fix is to map the touch into drawable coordinates. I subtract the padding, invert imageMatrix and map the point, then divide by intrinsicWidth and intrinsicHeight. I use the view's own matrix rather than recomputing the fit by hand, so whatever scale type is in use is respected automatically. If no drawable is loaded yet, I consume the tap and do nothing.

A tap in a margin now maps outside 0–1. That should match no hotspot, but I still need to check that hotspotsAt rejects such values. The test should read the drawn rectangle from the drawable bounds mapped through imageMatrix. It should assert that there is a margin, then tap at fractions of that rectangle with real screen touches. It checks that the offer-added snackbar appears for a point inside the hotspot and does not appear for one outside it.